When location updates are requested and the fused location client refuses them (for example, the permission is missing or Google Play services are unavailable), the tracker still reports itself as updating. It should report not updating, so that callers relying on that state can act correctly, such as asking for updates again after a permission grant.

Right now the tracker sets updatesRequested to true before it calls locationClient.requestLocationUpdates. It relies on a SecurityException to reset the flag to false. The fused client does not always throw, though. It can report the missing permission as a failure on the returned task instead. When that happens, nothing clears the flag, and the tracker goes on claiming updates are active. Probably the same is true when Google Play services are absent.

I'm keeping the existing catch block, because a synchronous SecurityException is still possible. I'm also attaching a failure listener to the task that sets updatesRequested back to false. I'm not moving the assignment to a success listener, because the flag needs to be true while the request is still pending. That matches how the existing code sets it before the call.

A test should start the app without the permission and wait until the locator is no longer updating after its first request. It should then check that granting the permission makes it report updating again, and that denying it does not.